The Me tab never shows the deposit entry, whatever country is picked at start-up. It should appear only for countries that support deposit and stay hidden for the others. The choice should take effect as soon as a country is tapped on the country screen, because users in supported countries currently cannot reach deposit at all.

Today SplashCountrySelectActivity only stores the tapped code through AppUtils.setCountryCode, then returns RESULT_OK and finishes. UniSettingFragment reads "is_support_deposit" from the "select_country_support_deposit" preferences with a default of true, but it still forces device_multi_deposit_ll to GONE. That forced GONE is one cause of the problem. The other is that nothing ever writes a flag that matches the chosen country. Computing support in the fragment would be possible, but the fragment already reads a stored flag. So the better place is the moment of choice. I call CountryDeposit.Companion.checkDepositSupport right after the code is saved and before finishing. The check has to run after the save, since the code it probably reads through CountryUtils is only there once it has been stored. Leaving with back writes nothing, and in that case the default still applies.

The fragment's two GONE assignments need to follow needShowMultiManager. A test should pick the US and then France and then the US again, and check that the entry's visibility switches each time. That shows the flag is rewritten on every pick and not only set once.